The value type used for window insets across the codebase has an unclear, numbered name that says nothing about what it holds. Give it a descriptive name everywhere it is used, so the insets code is easier to read and maintain, with no change in behaviour.

FlagSetting holds its insets in a Compose mutable state that starts at the type's NONE value, with visibility set to true. getInsets casts the stored value back to the insets type. update refreshes the insets and visibility only when typeMask is 0 or shares a bit with flag. The name Insets2 tells a reader nothing, and it is used widely: WindowInsetsHolder and its fallbacks, the API 30 and type-mask wrappers, the stable and gesture insets caches, InsetsPositioner and PlaybackEventAdapter, and the Compose helpers that read IME and bar heights. I am renaming it to SafeInsets everywhere.

A partial rename will not compile, so a wrapper or typealias would leave two names in use. I prefer one clean, mechanical pass in which every declaration, cast, field, NONE reference and the fromPlatform and of factory calls move together. The logic stays the same, including the mask check and the cast in getInsets.

Tests should pin down behaviour that is unchanged. Before the first update, getInsets returns NONE and the setting is visible. With flag 2, a mask of 6 updates the setting and a mask of 4 is ignored.